The data-source factory casts its incoming argument to generic cache types (CachedValueLoader, CachedValue). These do not match the Firebase Remote Config objects that actually flow through it, which is confusing. It should refer to the real Remote Config container and fetch-response types, consistent with the rest of the app.

Today the switch in DataSourceFactory casts `info` to CachedValueLoader in case 25 and to CachedValue otherwise. Both branches then ignore the cast value and return Navigation.completed(null). Elsewhere the app now talks to Firebase Remote Config through its real types. MainAdsController, for example, holds a FirebaseRemoteConfig and reads values through ConfigGetParameterHandler. The generic cache names here no longer describe what gets passed in. My reading is that case 25 receives a ConfigContainer and the default branch receives a ConfigFetchHandler.FetchResponse, so I retype the casts and swap the two imports.

Behaviour stays the same. Both branches still return an already completed task holding null, and the casts still fail the same way if a different object arrives. I am not removing the casts, because they document and check the expected argument type. I still need to check whether anything else imports the cache.CachedValue classes, so they can be dropped or kept. A test should confirm that both branches return a completed null task when given a ConfigContainer and a FetchResponse respectively.